The favourites data model exposes a sprawl of accessors named after each caller's feature: favourite equities, favourite ETFs, excluded position and watched maps, index favourite ids and so on. Several of these appear to hand back the same underlying structures under different names, and the product mapper's conversion method is named differently from the rest of the mappers. The result is hard to follow and easy to misuse. The accessors should be named for what they actually return, so callers such as the seek use case read the right data without guessing.

Today `SeekUseCase` builds equity and ETF products through `positionListMapper.productMapper.toProduct`. It then reads four favourites maps. `getFavouriteEquities(false)` and `getFavouriteEtfs(false)` are always read. Their `true` counterparts are read only when `params.favourites` is set and stay null otherwise. The other use cases do the same with names like `getEtfFavourites`, `getEtfFavouriteIds`, `getExcludedPositionMap`, `getExcludedWatchedMap` and `getIndexFavouriteIds`. Judging by how they are used, these are probably aliases over a small set of stores: a position-detail list, a position-detail map, the selected position details, and the market index list and map.

I am collapsing the callers onto data-shaped names instead of keeping the feature aliases and adding more. So `getFavouriteEquities` becomes `getSelectedPositionDetails`, `getFavouriteEtfs` becomes `getPositionDetailsMap`, and the mapper call becomes `map`. The index id map is now typed as `HashMap<String, MarketIndex>` from `getMarketIndexes` rather than `BaseMarket`. The forced refetch in the public market list use case goes through `reset`. I also need to re-check that each old alias truly returned the same data as its replacement. Some old names in different callers now point at the same accessor, and the boolean argument has to keep the meaning each caller relied on.

In `SeekUseCase` the control flow must stay as it is. The ETF loop still skips non-UCITS responses for non-professional users. The `true` maps are still read only under `params.favourites`, and stay null otherwise. Tests should pin that the equity and ETF view models and the four favourites maps match what was produced before for the same data model contents, both with `params.favourites` on and off. They should also show that a non-UCITS ETF is dropped for non-professionals.